The ad status enum and ad loading API are being renamed across the project. The web embed banner adapter still matches on the old status names for load success, show success and close. Those names no longer exist, so this file will not compile. Its handling of those states must keep working under the new vocabulary.

Right now the banner load callback in WebEmbedAdDisplayAdapter branches on AdStatus.LOAD_SUCCESS, AdStatus.SHOW_SUCCESS, and the pair CLOSE and ERROR. The first writes to AppSettings.valueStore, and both build a byte string and pass it to EventDispatcher.onError. The last pair calls callback?.close(). The enum is being renamed elsewhere, alongside other renames such as onStatus to notifyStatus, getAdRequest() to adParam, and startLoad to load. Once that lands, this `when` stops compiling.

The smallest correct move is to map each old name to its new one: LOAD_SUCCESS becomes LOADED, SHOW_SUCCESS becomes SHOWING, and CLOSE becomes DISMISSED. ERROR keeps its name. The branch bodies stay exactly as they are. I am not adding compatibility aliases on the enum, because the whole project is switching over together. I still need to check that each new name means the same state, especially DISMISSED against CLOSE. I also need to look for other `when` blocks over AdStatus. A test should confirm that a dismissed or errored banner still triggers close.